RaiseComplaintScreen keeps its complaint-type and issue-type fields as static views. The views of whichever screen was created last leak across instances, and the bottom sheets write into those instead of into the screen that opened them. Each screen should own its fields and receive its own selections.

Right now complaintTypeField and issueTypeField are static TextInputEditText fields on RaiseComplaintScreen. setComplaintTypeSelection and setIssueTypeSelection are static too. ComplaintTypeSheet, IssueTypeBottomSheet and ComplaintListResponseListener all reach these through the class. Because the views are static, a second screen instance overwrites the first one's references, and the activity's views stay reachable after it is gone. My plan is to make the two fields instance fields and make both setters instance methods. The sheets will call them on ((RaiseComplaintScreen) getActivity()), and the listener will use screen.complaintTypeField. That cast assumes the sheets are only ever shown from RaiseComplaintScreen, which is probably true but I should check.

I'm deliberately keeping selectedComplaintType, isService and issueId static for now. The class comment will say the selection state stays static, and widening this change is a separate job. The tests in MposSaleTest, RechargeTest, WithdrawTest and WalletTopUpTest reach the fields through the class, so they must go through the activity instance instead. They should still prove that picking from each sheet fills that screen's own fields.